Two Robolectric test classes, TutorChatTest and SubscriptionTest, each carry their own private copy of the same helpers for driving a Compose screen. The helpers idle the main looper, wait for a text to appear, and tap a node by its text or tap the last clickable node. The copies are identical, so a fix or improvement to one silently misses the other, and every new Compose test would need a third copy. I want one shared set of these helpers that any test can call, with the current behaviour of both tests left unchanged.

Right now TutorChatTest ends with a block of private static helpers. idle advances the Robolectric main looper by a Duration. waitFor loops for up to 20 seconds: it idles 100 ms, checks whether any shown text contains the wanted string, sleeps 20 ms, and on timeout prints "Shown: " plus the texts and returns false. nodes walks the activity's decor view, and for each RootForTest view it first calls measureAndLayoutForTest and then collects the unmerged semantics tree. texts reads the Text semantics property. tap remembers the most recent OnClick action seen in traversal order and invokes it when a node's text equals the target exactly. tapLast invokes the last clickable node found. SubscriptionTest has the same block, character for character, except that it has no tapLast.

The root problem is duplication, not a bug. Both copies share subtle choices, such as the layout-before-read step, which catches changes made since the last frame, and the "clickable around it" rule in tap. If either choice has to change, both files must be edited in step. Keeping them apart invites drift.

I'll move the helpers into one final class with a private constructor, ComposeNodes in package com.enpal, and bring them in through static imports. That keeps the call sites in the tests exactly as they read now: idle(...), waitFor(history, "¡Hola! ¿Qué quieres tomar?"), tap(...), tapLast(...). None of the test bodies change. I could instead have created an abstract base test class, but both tests already extend nothing shared, and static imports avoid forcing a hierarchy on tests that only want a few functions. I'll make idle, waitFor, texts and tap public, along with tapLast, since TutorChatTest uses it. nodes, the two collect overloads and click stay private, because they are implementation details of walking the tree. I'm exposing texts because it's useful for assertions and debugging.

The moved code has to stay behaviourally identical. The 20-second ceiling, the 100 ms idle step, the 20 ms sleep, the interrupt handling that restores the flag, the diagnostic print, and the exact-equality match in tap against the contains-match in waitFor must all carry over verbatim. Otherwise the existing assertions could start passing or failing differently. The helper class has to live somewhere on the test classpath of both modules. Its package differs from both test packages, so I'll need to check that both test source sets can see it.

In TutorChatTest I'll add static imports for idle, tap, tapLast and waitFor, and drop the imports that only the helpers used: Looper, View, ViewGroup, the Compose semantics and text types, ArrayList, List and Function0. Activity and Duration stay imported because the test body probably still uses them. shadowOf also stays, since other code in the test may call it; I'll confirm before pruning further. SubscriptionTest gets the same treatment, importing idle, tap and waitFor but not tapLast.

For verification, both test classes should still compile and pass unchanged, which is the real check that the extraction is faithful. The TutorChatTest assertion that waits for the greeting text is a good signal that waitFor and tap still find and click the right nodes through the shared class.